The store's activities and tab fragments build bare ListView or GridView widgets in code. Because of that, their views can't be found by id, can't be styled from resources, and tests have to hunt through the view tree. Each screen should come from its own layout with identifiable list views, and titles should come from string resources.

Right now CategoryListActivity creates a new ListView, passes it to setContentView, and attaches the SearchResultAdapter directly. That list has no id. Anything that wants to reach it, such as MagStoreTest's findList helper, has to walk the decor view recursively and take the first AbsListView it finds. That is fragile, and it leaves no place to adjust the look in XML. I'll switch to setContentView with a dedicated layout, bratevel_activity_category. I'll fetch the list through findViewById with at_category_listview and keep the rest of onCreate as it is. That includes the intent extras and the LoadListTask with "category".

The same pattern applies to ArticlesInMagActivity, LocalMagActivity (whose three-column setting has to move into its layout), and the recommend, rank and article fragments. The fragments should inflate with container and false. The hard-coded Chinese titles become string resources. Each layout file has to exist under the magsdk R package with the matching ids. The tests should look lists up by id, and the category test should still see one item titled "户外休闲 2015年第2期".